On the favourites screen there is currently no way to take an item off the list. A user who has favourited something (for example an event like "Winter party") cannot remove it from the app. Swiping a favourite's row to the left should reveal a Remove action. Tapping Remove should ask for confirmation, and on Accept the favourite should be deleted on the server. It should also disappear from the list, and once the last one is gone the screen should show "You have no favourites yet". Without this, favourites only ever accumulate.

Today the favourites screen loads and shows the user's favourites, posts and events alike, in an ExpandableListView with id swipeList. The existing test only checks that the post and "Winter party" rows appear. The list's name suggests it is meant to be swipeable, but nothing lets a row be removed. The need is a swipe-left gesture on a row that exposes a Remove button, a confirmation dialog, a delete call against the favourites data, and a refresh of the list.

I want removal to sit behind a confirmation dialog rather than happen straight from the swipe, because a swipe is easy to trigger by accident while scrolling. The gesture handling has to tell a horizontal drag on a row from a vertical scroll. It also has to work when a group row is expanded, since the list is expandable and the swiped view could be a child. After the delete succeeds, the adapter should drop that entry and reload. When nothing is left, the empty-state text "You have no favourites yet" must show. I still need to check whether that empty state already exists in the layout or has to be added. The stub server probably also needs to handle the delete on the favourites resource so the test can observe it.

For the test, I find the "Winter party" text inside the list and walk up the parents until I reach the direct child row of the list, so its top and height give a reliable y. A small helper dispatches DOWN, five MOVE steps when the start and end x differ, and UP, then drives the main loop. I swipe from near the right edge to x 20, then tap at width minus 10, where the revealed Remove should sit. That tap position assumes Remove is anchored at the right edge, so the implementation should put it there.

The test then accepts the latest dialog via "Accept". It asserts that the stub store has no favourites row with destination_id 3003, and that the empty-state message appears. Both are polled with StubApp.until, since the delete is asynchronous.